ProtoValueSupplier's case 0, which CapabilityRegistry builds and casts to ConfigMessage, currently throws because the capability-parameters getter does not exist on the blocking reference. It should return the capability parameters group so the registry gets a usable intent supplier. The holding class for unbuilt cases should then stop carrying case 0.

ProtoValueSupplierKinds holds the lines of ProtoValueSupplier cases whose typed getters the tree lacks, case 0 among them, where it calls source.getCapabilityParameters(). In the hub, case 0 falls through to the default, the ASKMAPS case, and throws. CapabilityRegistry builds the supplier with case 0, so today it gets nothing usable. The capability parameters are ClientParameters' one ConfigMessage group, which is getPartnerApps. So case 0 can read getPartnerApps directly. That is better than adding a new getCapabilityParameters alias, since the getter already exists and no rule ties the other groups to getters.

Case 0 therefore moves back into the hub, and I drop it from ProtoValueSupplierKinds. Its Javadoc should stop listing capability parameters and stop saying CapabilityRegistry builds a case here. It should say no file builds these cases, and that case 0 is back in the hub as getPartnerApps. Cases 1, 4 and the rest stay where they are. The hub's comment needs the same edit. A test should check that case 0 returns the ConfigMessage from getPartnerApps and that case 1 still throws.